When an OBD fuel level body has a wrong inner check code, decoding still succeeds. It returns an OBDFuelLevel with the command set and a fuel level of 0, so a corrupt reading looks like an empty tank. Decoding such a frame should fail with a check code error, the way a bad outer check code fails.

Today decodeOBDFuelLevel reads the command and the check byte at index 6 and compares that byte with the code it computes. It sets the fuel level only when the two match. On a mismatch it returns the object anyway, so the caller gets a plausible body with fuel level 0. The existing BodyTest case pins down exactly that behaviour, and it has to be rewritten to expect a CheckCodeErrorException when byte 19 of the frame is flipped.

I make the else branch throw CheckCodeErrorException and declare it on the method. The message decoder then needs work, because its catch-all currently swallows every body exception with printStackTrace and still builds a message. I rethrow CheckCodeErrorException explicitly so it reaches the caller. For other body failures, the catch-all should stop producing a message with a half-read body and return null instead, which matches how an unreadable header is handled. Propagation through the dispatch in jtt808BodyDecoder.decode probably already works, but the throws clauses still need a look. The test should assert that the exception escapes Frames.decode. Separately, I make getParamType synchronized so the lazily built map is never seen half filled.